The row view for choosing store targets keeps its bound holder in a field called `holder2`. The name says nothing about what the field holds. It is easy to confuse with the plain `holder` parameters and locals used throughout the class. The class comment and the `bindHolder` comment also refer to that opaque name. I want the field, and the comments that mention it, to use a name that says it is the bound holder typed as an `ItemHolder`. The class must behave exactly as it does now: the same null tolerance, checkbox handling and text-button handling.

Today the class declares a package-private field `holder2` of type `ItemHolder`, initialised to null. `bindHolder` calls the superclass and then sets the field only when the incoming `ViewHolder` is an `ItemHolder`. When it sets the field, it also wires a click on `root` to `onViewClicked`. For any other type the field is left as it was, and the comment says that case is logged. Every accessor reads the field and does nothing, or returns false, when it is null. That covers the checkbox setters and getters, the size/count visibility helpers, `hasMatchingTextButton`, `setEnableTextButton`, `setEnabled` and `setTextButtonClickListener`.

The problem is only the name. "holder2" reads like a second copy of the superclass's holder. In several methods it sits next to a local that is literally called `holder`, as in `ItemHolder holder = this.holder2;`. That makes the code and the class comment harder to follow than they should be. I'll rename it to `itemHolder`, which matches its declared type and says why it exists: it is the typed view of the bound holder. Both comments that mention the field get the new name too.

I considered dropping the field and casting the superclass's holder on each access. That would change behaviour, though. On a non-`ItemHolder` bind the field intentionally keeps its previous value, and a fresh cast would not. It would also scatter instanceof checks everywhere. Renaming keeps the semantics identical. I'm leaving the local snapshots `ItemHolder holder = this.itemHolder;` and `ViewHolder holder = this.itemHolder;` as they are. They read the field once and then use the local. Widening to `ViewHolder` in `isSizeCountVisible` and `setSizeCountCheckVisibility` still compiles, because `ItemHolder` is assignable to `ViewHolder`. Those methods only touch `labelView` and `detailView`.

The field has package-private access, so it can be referenced outside this file. Subclasses in the same package, and any other class in that package, could be using `holder2` directly. I still need to search the project for remaining references before I rename. If any show up, they have to move to `itemHolder` in the same change or the build breaks. Anything that reaches the field by reflection or by string name would not show up as a compile error, so I should grep for the literal too.

The edge cases stay exactly as they are. With no bound holder, every method quietly does nothing. `applyCheckBox` still leaves a disabled checkbox unchecked even when `checked` is true. When `notify` is set, the listener still gets the resulting state, not the requested one. `hasMatchingTextButton` still returns false for a GONE button and can still return true for an INVISIBLE one. `setEnableTextButton` still skips a GONE button, while `setEnabled` always applies the change. Binding the check state in the listener-setting method still sets the box directly without notifying.

A test should pin down that nothing observable moved. Before any bind, `isCheckBoxChecked` and `isSizeCountVisible` return false, and the setters don't throw. After binding an `ItemHolder`, `applyCheckBox(true, true)` on a disabled box leaves it unchecked and notifies with that state. A second bind with a non-`ItemHolder` keeps the earlier holder in use. The GONE-versus-INVISIBLE split holds for both `hasMatchingTextButton` and `setEnableTextButton`. Existing subclasses should be compiled against the renamed field.